The shared map-engine model is being reworked so that a Mapbox engine can sit next to the Google Maps one. Camera position values are moving to double precision, and the marker fields get clearer names. The Google engine now has to keep building and behaving as before on top of the reworked model, so both engines report markers and camera state the same way.

Right now the Google engine builds its engine-level Marker with coordinates, height and width taken from the MarkerCreateInfo. The reworked Marker calls these position, iconHeight and iconWidth, so I only map the same values to the new names; anchorType, tag and the id from lastId.incrementAndGet() stay as they are. When the engine reports the camera, it copies target latitude and longitude plus zoom, bearing and tilt from the Google camera position, whose zoom, bearing and tilt are floats, into our CameraPosition with empty CameraPaddings. Those three fields are now doubles, which matches what Mapbox's CameraOptions takes directly, so I convert them with toDouble() here. I don't add a second float-based position type or overloads. Both updateCamera overloads hand the update to cameraUpdater.update, and that named argument has to change to cameraUpdate. The Google camera updater's signature still needs a look to confirm that name.

One edge case: widening a float to double keeps the float's binary value, so 15.3f does not come back as exactly 15.3. Tests should compare with a tolerance or against the float value widened. A test should pin down that a created marker carries the position, icon size, anchor, tag and rising ids, and that the reported camera position holds the Google camera's values as doubles with empty paddings.